The app's shared log-and-toast helper has an unreadable name. The class is g_2, and its methods are I, f and G. Every call site, including the connection-check task, reads as noise, and nobody can tell from a call whether it logs a line, dumps bytes or shows a toast. The helper and its methods should get names that say what they do, and all callers should be updated. Behaviour stays the same: the same tag, messages and toasts.

The helper in androidx.appcompat.widget does three things. It has a static I(String) that logs at info level under the "irlearn" tag. It has f(byte[]), which logs bytes as space-separated hex pairs. It has G(Context, String), which shows a short toast. Callers are spread across the project. In the connect check task there are three I calls. One logs the product name once the device is connected, one logs just before connectDevice() on tick 3, and one logs on tick 5. None of them tells the reader what the call does. I'm renaming the class to LogUtils and the methods to i, logHex and toast. I keep the package, the TAG constant and the method bodies unchanged. Only the names and references move, so every log line and toast stays the same.

This is a pure rename, so I leave the tick logic, the message strings and the fallback conditions alone. Each importing file needs its import line swapped. Some files use the fully qualified name instead, like the protocol result handler and the action runnable, and those need the qualified reference changed. I still need to search the rest of the project for remaining uses of g_2, especially of f, which isn't called in any file I've updated so far. A successful compile is the main check. Beyond that, a small test could confirm that logHex still prints "1A 02" for {0x1A, 0x02} and prints "null" for a null array.